The crop screen no longer compiles. Its three recognition paths (form, handwriting and basic OCR) fetch the single-image folder through a getter-style call, but the shared file-constants object only exposes a capitalised Kotlin property for that folder. The folder and file-name members should get consistent lowerCamelCase names that existing callers can use, so the project builds again and the saved image copies keep landing in the same folder.

In NewCropActivity, after each OCR request the compressed image is copied into the single-image folder so that imgPath survives the next wipe of the cache folder. The copy target is built with FileConstants.getSingleImageFolder(). FileConstants declares the folder as a lazy val named SingleImageFolder. Kotlin callers cannot call a Kotlin property's getter as a function, so these three call sites fail to compile. Renaming the lazy folder properties to singleImageFolder, multipleImageFolder, pdfFolder and certificateFolder follows the usual Kotlin style. Each call site then becomes plain property access, FileConstants.singleImageFolder. The folder itself stays filesDir/SingleImage, and the copy still runs before the response is checked.

imageFileName is also a property, and some callers probably invoke getImageFileName(). I keep a getImageFileName() function that returns the property. Its JVM signature would clash with the property's generated getter, so the getter gets a different JVM name through @get:JvmName. Other callers of the old capitalised names still need a look and must move to the new names; the compiler will point them out. A test should check that the three recognition paths write the copy into filesDir/SingleImage under the compressed file's name. It should also check that two reads of imageFileName return distinct names.